The download dispatcher checks whether a task is still current before it fetches SKUs, but it calls a generic `checkTaskId` on three different source objects and reads `PhotoMakeupInternal.TASK_COUNT`. Those names don't match the serial-number check methods and static fields these classes probably expose. Sibling call sites that are being aligned at the same time use names like `DEFAULT_FACE_INDEX`. The calls should resolve to the real per-class download serial checks, so that a superseded download still stops before any network work. Behaviour and ordering should stay exactly as it is today.

The dispatcher switches over several cases for three source types. One is an applier, one is a makeup-cam internal, and one is `PhotoMakeupInternal`. In each case, before a SKU download or a grouped download chain, it calls `checkTaskId(index)` on the source. The comments spell out the intent. The check runs before any download work so a stale request stops early. In the single-setting cases, the setting goes into the `AtomicReference` first, so the reference still names it if the check stops the task. The photo-makeup cases also read `PhotoMakeupInternal.TASK_COUNT` into a local `taskCount` that nothing later in those cases uses.

The trouble is naming. The three classes don't share a `checkTaskId`. Each probably has its own download-serial check with its own spelling: `checkDownloadTaskSN` on the applier, `checkDownloadTaskSn` on the makeup cam, and `checkDownloadSN` on photo makeup. Related call sites elsewhere are moving to these same names. `LookFetchTask` is switching from `checkDownloadSn` to `checkDownloadSN`, and the id-system function is moving to all three spellings. `LookFetchTask` already reads `PhotoMakeupInternal.DEFAULT_FACE_INDEX` as its static, and the other photo-makeup call sites are switching their static reads to that field. So I point every call at the matching per-class method and swap `TASK_COUNT` for `DEFAULT_FACE_INDEX`. The case differences between SN and Sn are easy to get wrong, so I'll confirm each spelling against its class.

I could add a `checkTaskId` alias to each class instead. That would leave two names for one check and drift from the sibling files that are being aligned now. I could also drop the unused `taskCount` local. It's unclear whether anything depends on that static read happening there, though, and the related files keep the same pattern. So I keep the read and change only which field it touches.

Ordering is the main thing to keep. In the setting-based cases, `reference.set(setting)` must still come before the serial check, because failure reporting probably relies on the reference naming the setting. In the grouped cases, the check must still come before `group.getKey()` and scheduler selection, so a stale task never builds a download `Single`. I also need to confirm that each check still throws, or otherwise stops the chain, the same way `checkTaskId` did. `Futures.getUnchecked` should only be reached for a current task.

After the change, the project must compile with no call left to the old names. A test should pin down three things for each source type. A superseded index stops the chain before `SkuRepository.useSkuByCacheStrategy` or the grouped download runs. The `AtomicReference` holds the setting even when the check stops the task. A current index proceeds and returns the `DownloadResult` as before.